The paint listener that draws the data control's text is written against SWT type and method names that are short and unclear (z, o, i, v, a_2, bz().a(...)). They do not match the public SWT API, so it does not build against a standard SWT library. It also reaches into SWT's internal DPIUtil for the text position. I want this listener, and the other UI classes alongside it, written against the public SWT API only, with the same painting behaviour. The control should look the same as before, with the text drawn in the same coordinate space as the background fill.

Today the listener does the following. It returns early when the owner is not enabled. It takes the event's GC, the editor's text and the editor's bounds. It treats the control as focused if the owner has focus, or if the optional secondEditor does. It then picks colours. With highlightFocus set and focus held, it uses system colours 26 and 27. Otherwise it uses the owner's backgroundColor and foregroundColor, falling back to system colours 25 and 24 when either is null. It fills the full bounds, centres the text vertically from the string extent, and draws it at x 3. All of this is expressed through names like aN(), C(), ar(), i(), bz().a(n), gc.c(...) and bounds.d. Those names only make sense once they are mapped to the public API. I read them as isEnabled, getText, getBounds, isFocusControl, getDisplay().getSystemColor, fillRectangle, width and height, stringExtent().y and drawText with flags 6.

The main need is compiling against the public SWT jar, so every reference moves to the public names: Listener/handleEvent, Event.gc, GC, Color, Rectangle. The second point is DPIUtil. It is internal API. The existing comment already notes that only the text offsets were passed through autoScaleUp, while the fill used unscaled bounds. That is inconsistent. On a scaled display the text would probably land away from where the centring arithmetic puts it. I could look for a public replacement for the scaling, but the GC presumably already works in the same units as getBounds. So passing 3 and y straight through keeps the fill and the text in one space, and that is the simplest correct choice.

This is part of a wider sweep. DropdownPaintListener, MapView and ReportBlock are being moved to the public names in the same way, and ReportBlock also drops its internal DPIUtil, Gdip and PrintDialogEx imports. The rest of the project still needs a look for other uses of the short names or of org.eclipse.swt.internal. DataControl's fields (editor, secondEditor, highlightFocus, backgroundColor, foregroundColor) must already be typed with the public classes for this to compile, so I should confirm that.

A test should cover the branches. A disabled owner paints nothing. Focus on the owner or the secondEditor with highlightFocus on gives colours 26 and 27. Without highlight, owner colours are used, and null colours fall back to 25 and 24. When highlightFocus is on but nothing is focused, the owner colours are still used. The fill covers 0,0 to the bounds' width and height. With bounds height 24 and a text extent of 16, the text is drawn at y 4 and x 3, with no scaling applied.